In the lite sign-up flow, a setup code that finishes setup is never started, so the shop is not provisioned the way the setup screen's Start button provisions it. The sign-up should start a completed setup the same way, then hand over and proceed to PIN entry.

Right now LiteSignUpFlow confirms the setup, waits until `isSetupDone` holds for the setup state, and then checks `done.provisioned`. When setup ends at the complete stage rather than already provisioned, nothing starts it, so the provisioned branch with `onProvisionedHandled`, `handedOver` and `onPinEntered` is skipped. The setup screen handles this case itself: its Start button calls start. I want the sign-up path to do the same thing, not grow its own provisioning logic.

So if `done.stage` is `SetupStage.Complete`, I call `setup.start()`. After that I read provisioned from `setup.state.value` rather than from the captured `done`, because `done` may be stale once start has run. This needs the `SetupStage` import. I should still confirm whether start updates the state synchronously or whether I have to wait again. A test should check that sign-up through a complete setup code ends provisioned and the PIN is passed on.